When an existing log entry is opened for editing, the day picker can land one day off if a daylight-saving change falls between the entry's day and today. Also, an entry with no saved strategy list comes back with "None" chosen instead of no choice. Both should restore exactly what was stored, so edits don't quietly change the entry.

The day offset is the millisecond gap between the stored day's midnight and today's midnight, divided by the length of a day in integer arithmetic, which truncates toward zero. Across a spring-forward change, a two-day gap is one hour short, so the quotient falls just above -2 and truncates to -1. The picker then shows the wrong day. I'll divide by a double day length and round with Math.round, so that 23- or 25-hour days still count as whole days. Parsing into Calendar fields or using java.time would also work, but the dashboard and plan day counts are getting the same rounding. Keeping one approach everywhere seems better. The comment's two-day example still holds.

For strategies, strategy1 defaults to "None" before the saved list is read. So a missing or empty savedStrategies ends up restoring the None state. Defaulting it to an empty string probably matches no choice. Later slots keep "None" when they are missing, and a saved first entry of "None" still restores None. Tests should check an entry dated before a summer-time change and an entry with no saved strategy list.